The class holding a loaded AdMob native ad is named InterstitialAdController, yet it is not an interstitial at all. It is the native ad that SpeedBoosterVpnAdView binds and that the loader creates for the NATIVE ad type. The misleading name makes the ad view's casts and field types read as though interstitials were being shown inline. Give the class a name that says what it is and update every place that uses it. Behaviour must stay exactly the same.

Today the NATIVE branch of AdLoader builds an InterstitialAdController, attaches a NativeLoadListener and calls loadAd. The class's own doc comment calls it an AdMob native ad with a `lateinit var ad: NativeAd`. In SpeedBoosterVpnAdView the `ggAd` field is typed as that class. Both GGADB paths destroy any earlier controller's `ad` when a different one arrives, then cast `appAD` to it, then bind `appAD.ad` into the big, LR or styled layouts. Nothing is wrong at runtime. The problem is only the name, which contradicts the comment and the NativeAd it holds.

I'm renaming the class to AdMobNativeAdController rather than adding a new wrapper or a typealias. A typealias would keep the wrong name alive, and a wrapper would add an indirection with no purpose. The rename touches the class declaration, the construction in AdLoader, and the ad view's import, field type and both casts. The import block in the view has to be reordered to stay alphabetical. Other files that import or cast to the old name still need a look so nothing is left pointing at it. A stale `as InterstitialAdController` anywhere would fail to compile, so the compiler will catch leftovers.

No test should need new assertions. The existing build, plus any test that loads a NATIVE ad and binds it through the GGADB branch, should show the same binding, the same destroy-on-replace behaviour and no ClassCastException from the casts.